When a table cell's fixed width or a row's fixed height is lowered after the table was laid out at a larger size, the preferred size stays at the old, larger value. A smaller size should shrink the table, so the reported layout matches what was set.

In TableLayout, the span-layout info is kept across size changes. The pass that fills info.colWidths and info.rowHeights adds to the ColRowInfo entries already in those arrays and does not start from empty ones. The values from an earlier layout stay in place, and a new, smaller width or height never lowers them. Growing works, because the maximum goes up, but shrinking has no effect. My fix is to replace every column and row entry with a new ColRowInfo at the start of that pass. For rows, I keep the existing tableRow reference, because other code probably reads it and the cellMap lookup may depend on it.

Throwing away the cached info on every size change would also work, but it means rebuilding cellMap and the whole span structure. Resetting only the size entries costs less.

The test should set width 60 and row height 30 and check that the preferred size is 60×30. It should then lower them to 40 and 25 and check 40×25. Checking both axes in one test covers the column reset and the row reset.